Our community tests against the replacement server cover publishing and searching posts (J26, J29, J32), but nothing checks publishing a video post or creating a new tag while posting (J27, J28). We want a test that shows posting without a video is refused with the "upload video" message. It should also show that a video post with a freshly typed tag, an edited video and its cover reaches the server, and that the stored card carries the tag name, the duration in seconds and an .mp4 file. Without this, a regression in the video posting path would go unnoticed.

Right now the test class exercises image posts and search. Its `cards()` helper always asks the server for `card/getCardsByUser` with `type=1`, so it only ever sees one kind of card. Video posts presumably land under another type, probably 2, so I can't read them back with the helper as it stands. The class comment lists J26, J29 and J32, and the video and new-tag jobs in between have no coverage.

I'll add one test that walks `PostOneVideoActivity` the way a user would. First I tap `upload_post_btn` with nothing chosen and expect the latest toast to equal `R.string.upload_video`. Then I tap `add_label`, take the started intent, and build `PostAddSelectTagActivity` from it. I wait for the flow layout of existing tags to fill. Then I type a unique tag name into `label_edit` and fire `IME_ACTION_SEARCH`. The name is built from the user id so reruns don't collide. Robolectric tracks current focus separately from view focus, and the activity probably reads `getCurrentFocus` to hide the keyboard, so I set the focus explicitly through the shadow. The first row in the results recycler should be the typed name offered as a new tag. Clicking its `select_tag_layout` should finish the activity, and I feed its result intent back into the post activity with `receiveResult`.

For the media I don't want to drive `VideoEditAndCutActivity`. Instead I hand `onActivityResult` what that activity returns: a `selectItems` list with the video first and then its cover image, under `StartActivityIntentCode.VIDEO_EDIT_REQUEST`. The video file is just 2048 zero bytes, so the post code's width, height and frame reads would fail. That's why I register metadata of 1280 by 720 and one frame for that path with `ShadowMediaMetadataRetriever`, standing in for what a real decoder would report. The cover is a small PNG written by a `picture` helper, and a `media` helper builds each `MediaFile` from path, mime and duration. The video duration is 8000, which should come out as `videoTime` 8 on the server, so the test also pins the milliseconds-to-seconds conversion.

I'll set content text containing the user id and tap upload again. Then I poll `cards(2)` until that text shows up and assert the card JSON has `"tabName"` equal to the new tag, `"videoTime":8`, and a value ending in `.mp4"`. Last, I wait for the post activity to finish. Checking raw JSON substrings is crude but matches how the existing tests read cards. It keeps the test free of bean classes whose shape I'd have to confirm.

To support this, `cards()` gets an overload that takes the type, and the no-argument version delegates with 1 so the existing tests behave exactly as before. The class comment becomes J26-J29, J32. I also need imports for `MediaMetadataRetriever`, the shadow, and the tag activity.

Edge cases worth noting: the first toast must fire before any tag or media is set, so the test confirms the video check comes first. The search result list may take a server round trip, hence the `waitFor` calls. I'm assuming the first row is the new typed tag and not an existing match, and a unique name makes that likely. If the upload path reads metadata through another API, the shadow setup will need a look.